The select-kit screen and the brand pickers it opens do not agree on the intent extra keys. SelectKitTwoActivity sends the purchase type and the current brand list under one pair of ExtraKeys names. BrandSelectionActivity reads and returns them under a different pair, and other screens use yet another spelling. The picker reads both extras without null checks, so a key mismatch can crash it or lose the selection. The toolbar title also needs to be set through the field name the shared toolbar binding uses now. All screens should use one agreed key per value and should build cleanly.

Today SelectKitTwoActivity stores its purchase type under ExtraKeys.selectionTypeKey in start() and reads it back in readArguments(). When the user taps llSelectBrand, it puts selectedBrands under ExtraKeys.selectedBrandsKey and the type under selectionTypeKey. It then starts BrandSelectionActivity with request code 120. In onActivityResult it reads the brands back from selectedBrandsKey. BrandSelectionActivity, however, reads ExtraKeys.SELECTED_BRANDS and ExtraKeys.TYPE, and it returns its result under SELECTED_BRANDS. I don't know whether those constants hold the same strings as the camel-case ones. If they differ, the picker gets a null list or type and calls size() or equalsIgnoreCase on it directly.

The fix is to choose one name for each value and use it in every screen that sends or receives it. I am using purchaseTypeKey for the type and selectedBrandListKey for the brand list. RefillNowActivity and BrandSelectionRifillingActivity send and read the same data, so they move to the same names. They pass "R" as the type, and the picker checks for "R" to choose its title. I considered defining the old names as aliases of each other. That would keep two spellings for one value and let the same mismatch happen again, so I am not doing it. Once every user is moved, the old constants in ExtraKeys probably need to be removed or checked for other callers.

The toolbar title in setupToolbar goes through binding.toolbarBinding.tvTitle. The other screens use tvTitle or tvToolbarTitle. All of them should use titleText so they match the shared toolbar binding, and I still need to confirm that name in the layout. A few picker screens call the action bar with unclear single-letter methods (t, s, v). Those become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_left_arrow_black), the same calls SelectKitTwoActivity already makes. The doc comments that name the keys should name the new ones.

A test should start SelectKitTwoActivity with a type and check that readArguments finds it. It should then check that the intent fired from llSelectBrand carries both the brand list and the type under the keys the picker reads. It should also check that a result put under the list key by the picker arrives as selectedBrands in onActivityResult. The same round trip should be checked for RefillNowActivity with the "R" type.